In the assessment question screen, moving from one question to the next can show the wrong layout. If an open-answer question comes first, a following multiple-choice question still shows the open-answer panel instead of its options. If a question without a resource comes first, the resource panel stays hidden for a later question that has one. The per-question time counter can also lose or misread ticks. Each question should render correctly and be timed accurately no matter which question came before it.

The fragment reuses one view binding for every question that questionStream emits. When renderQuestion handles an open question, it sets options to GONE and openQuestionPanel to VISIBLE. The multiple-choice branch only builds a new AssessmentQuestionOptionsAdapter and never undoes those visibility settings. The resource code has the same one-way pattern: it hides resourcePanel when there is no resource, but never sets it back to VISIBLE when one exists. So the state left over from the previous question carries into the next. My fix is for each branch to set the visibility of both views explicitly, and for the resource path to make the panel visible before the later AUDIO check hides it again. I prefer this to resetting everything at the top of renderQuestion, because each branch then states its whole layout and the AUDIO special case keeps working.

elapsedSeconds is incremented on the Timer thread and reset to 0 in the stream's subscriber. A plain ++ there is a read-modify-write with no visibility guarantee, so a reset can be lost or a reader can see a stale value. I will mark the field @Volatile and do both the increment and the reset while holding the fragment's lock. Reads, probably in saveAnswer, still need a look to check that they see a consistent value.

Tests should step through an open question, then a choice question, then back, and check both panels each time. They should check that resourcePanel appears after a question with no resource, and stays hidden for AUDIO. They should also check that the counter restarts at zero when a new question arrives.